Robolectric tests that boot the app through the shared start helper get no default FirebaseApp, so anything touching Firebase (Auth, Database, Messaging) fails. New sign-up and onboarding tests need Firebase running from the project's values in res, the same as it does on a device.

Right now StartDriver's boot sets the process name on the shadow application and on the applicationInfo. It then sets up androidx-startup's InitializationProvider under the package's ".androidx-startup" authority and returns the app. On a device, Firebase starts the default FirebaseApp through its own content provider. Robolectric doesn't run manifest providers by itself, so that never happens here. FirebaseAuth.getInstance() and FirebaseDatabase.getInstance() in the new signup tests would then find no default app.

I could call FirebaseApp.initializeApp by hand in each test. Registering FirebaseInitProvider the same way as the startup provider, under the ".firebaseinitprovider" authority, follows what the manifest does and keeps the setup in one place. It goes after the startup provider, mirroring how the existing setup is laid out. Calling boot more than once (both tests do so, and OnboardingTest's prefs getter does too) is probably harmless, but it needs a check. BuildProfileTest should pin down that the child written after sign-up lands under users/<uid>/children.